In 007's design view, the value criteria tab of a column, row or cell spec is blank. Its fields are never laid out over the spec's value settings, so nobody can see or edit a cell's data source, formula, number format or sign type from that view. The tab should look and behave like the form designer's value criteria tab: the data source beside the formula, the formula's result-reflection option, the value's number format, markup, sign type and protection, each live over the spec's settings. It should work for cell specs as well as column and row specs, because the sibling tabs in that view are being filled in too.

The design-view constructor of ValueCriteriaPanel takes a DocumentFormModel called criteria, but it never uses it. It builds an empty BorderLayout panel, stores the frame and caption source, and sets translator and settings to null. Its javadoc says as much: the tab is empty. The other constructor, used by the form designer, calls layoutPanels over its own settings. So the design view gets a tab with nothing in it. The model is already passed in, so the work is to keep it and lay the fields out over it.

A null translator is the first thing to fix, because every renderer in the tab needs one. The constructor receives a basis Translator, but the panel's field wants a ViewContext. I'll use the translator directly when it already is a ViewContext, and otherwise adapt it with translator::translate. ValidationSpecPanel, DrillDownPanel and ArbitrationPanel are getting the same treatment, so this keeps the four tabs consistent. One edge case: the method reference throws at once if the translator is null. The design-view callers therefore have to pass a real translator and a non-null model, and I'd rather fail there than show a blank tab.

I'll keep the model in a new final criteria field. The form designer's constructor must then set it to null so the final field is always assigned. I'll document it as null for that panel.

For the layout I'll build the fields myself over the model instead of calling layoutPanels. That method is tied to the designer's settings object, which is null on this path. The fields are:
- a LedgerPanel over criteria.getDimensionModel() under a titled "data source" border;
- a formula text area in a scroll pane, stacked over a "reflect calc" checkbox, under a "formula" border;
- a FormatPanel over criteria.getEditorModel() with its standard titled border;
- a markup checkbox;
- a labelled sign-type combo with a ListRenderer over the adapted translator;
- a "protected" checkbox.

These go in a two-column grid at 0.5/0.5. The data source fills the first row on the left. The right column carries the formula, a 10-pixel strut, and then the format, markup, sign type and protection rows. The first row takes all the vertical weight. The grid goes WEST with horizontal glue in the centre, so it keeps its size instead of stretching across a wide view.

The binding targets need care. The formula is bound to criteria.getTitle(), the reflect checkbox to getEnabledBinding(), markup to getVisibleBinding(), the sign type to getDocumentChoices() and protection to getTitleBinding(). What these accessors cover is unclear from their names. Before I rely on them, I should check against DocumentFormModel that each one carries the setting the label promises. The risk is that title and title binding, or enabled and visible, end up swapped onto the wrong widgets. The CellSpecPanel and ColumnRowSpecPanel construction sites also need a look, to confirm they pass this constructor a translator and the spec's model. The javadoc should now name both panels.

A test should build the design-view panel over a populated model and check these things:
- construction succeeds with a plain Translator that is not a ViewContext;
- the panel is no longer empty and holds one ledger panel, one format panel, three checkboxes and one combo;
- each checkbox and the formula area show their bound model values, and editing them writes back to the model;
- a ViewContext translator is used as it is, not wrapped.

A regression check should confirm that the form designer's constructor still lays out its tab as before, with criteria left null.